Across the app, events go to EventBus through calls written as `EventBus.c().j(...)`, and in some places as `EventBus.getDefault().j(...)`. These short names are unclear and do not match the library's documented `getDefault()` and `post(...)`. Every place that posts an event should go through the documented API. This includes the exam screen's completion and next-page signals and the refresh, delete and finish notices posted from dialogs and activities. Subscribers must keep receiving exactly the same events at exactly the same moments. The code should build against the real library and read clearly to anyone who knows EventBus.

ExamDetailFragment posts EventBus events in several places. It sends an `ExamCompleteBean` in a few cases: when `mCompleteList.size()` reaches `mType12Size`, when the counter for types 15, 16, 20 and 21 drops to zero or below, and after a recording is saved. It also sends a true bean every time a word is picked, and a false bean when deleting empties `mTvAnswer`. When the popup closes and `mPopupWindow` is cleared, it posts a `JustNextEvent`. Every one of these goes through `EventBus.c().j(...)`.

That call shape is the problem. The EventBus package named in the code, `org.greenrobot.eventbus`, offers `getDefault()` to reach the shared default bus and `post(Object)` to send an event. What `c()` and `j()` are is unclear. Probably they only resolve against some nonstandard build of the library, which means they break against the real dependency. Even if they do resolve, nobody reading the code can tell that `j` means post. Some other files already mix the two styles, with `getDefault().j(...)` in HomeworkTypeFragment, ReadDetailFragment, DeletePlanDialogFragment, JoinPlanActivity and DoubleNewTaskActivity. So the fix has to cover both halves of the call, not just one.

I want `EventBus.getDefault().post(event)` at every call site. This is the same default instance the subscribers register on, presumably through `getDefault().register`, though I still need to check the registration sites. I considered adding a small wrapper or helper for posting. It would bring in a new name for no gain, and it would hide the familiar API that subscribers and their `@Subscribe` methods already line up with. A direct rename keeps each call site obvious.

The behaviour has to stay exactly as it is. I am not touching any of the conditions around the posts. The `>=` check against `mType12Size`, the decrement followed by `<= 0`, and the check that the answer length equals 1 all stay as they are. The ordering also stays: in the dialogs, each post keeps its place relative to `dismiss()` (DeletePlanDialogFragment posts after it), and in the activities the post comes before `finish()`. In ShareExamDetailActivity the post stays in `onDestroy` after `super.onDestroy()`. One event worth a closer look is the `Boolean.TRUE` posted from TimeOutDialogFragment. Plain objects like that one, the `"delete"` and `"refresh"` strings, and the list payloads such as `groups` and `dataList2` must keep their current types, so that subscribers matching on `Boolean`, `String` or the list type still receive them. VoiceCommentFragment uses the fully qualified `org.greenrobot.eventbus.EventBus`, and I keep that qualification while fixing its method names.

The same rename is needed in ChooseStudentActivity, StudentManagerActivity, TaskActivity, PushEasyPracticeActivity, the dialog fragments, and the Type42 and Type44 fragments for `NextEvent` and `NextCheckEvent`. More files probably still use the old names. I should search the whole project for any remaining `.c().j(` and `getDefault().j(`, and also check whether the registration side uses similar short names that need the same treatment.

For tests, the important part is that subscribers still get each event under the same conditions. Posting for type 15, 16, 20 or 21 should deliver a true `ExamCompleteBean` only once the counter reaches zero. Removing the last character should deliver a false bean. Closing the popup should deliver exactly one `JustNextEvent`. In the dialogs, the event should arrive on the same side of `dismiss()` as it does now. A build against the stock greenrobot artifact should compile with no leftover references to `c()` or `j()`.